The build details view model exposes several click handlers nothing should still rely on: a string-id summoner spell click, a string-id champion click overload and a drop-down click. They duplicate or outlive the real event paths. The view model should keep only the handlers actually in use.

Right now BuildDetailsViewModel has two ways to raise the champion click event: one takes a Champion and null-checks it before posting its id, and one takes a raw string and posts it unchecked. It also has onSummonerSpellClick(String), which posts straight to the spell event, and onDropDownClick(), which calls eventDropDownLiveData. The build tab is moving toward a build menu event, which probably supersedes the drop-down. These handlers are likely leftovers from older bindings and invite callers to skip the null-checked Champion path.

I'm removing only the handlers and keeping the getters, the backing LiveData fields and the Champion overload. BuildHomeFragment still observes the spell and champion click events, so those must keep working. I still need to check layouts, data-binding expressions and tests for calls to the removed methods, since binding calls fail only at build time. Tests should confirm that onChampionClick(Champion) posts the id and ignores null.